Saving a token through DataBaseOpt.saveToken crashes when the content resolver's query for SystemInfo returns a null cursor. That happens when no provider is registered, or when the provider answers null. Saving should still insert the new token in that case, and there should be a test that guards this.

In saveToken, DataBaseOpt queries LauncerSetting.SystemInfo.CONTENT_URI and then calls mCursor.getCount() directly. ContentResolver.query can return null, so the method throws before it reaches the insert. The real intent is to clear any existing row and then insert. A missing cursor just means there is nothing known to clear, so the insert should still run. I keep the existing structure and add a null guard to both branches. With a non-null cursor that has rows, it closes the cursor and deletes the whole table. With a non-null but empty cursor, it only closes the cursor. With null, it skips both the close and the delete. I add a short comment saying the insert still runs. I don't turn this into an early return, because that would drop the token silently.

I add a test that pins this down under Robolectric. The application context's resolver has no SystemInfo provider registered, so its query probably comes back null. The test calls saveToken and checks through shadowOf(contentResolver).getInsertStatements() that the first insert carries the ACCESS_TOKEN "a1". While I'm here, the existing test also leaks its cursor, so I close it.